The mall settings screen does not fit the shared code the rest of the app now uses. It imports cleanup and size helpers, and the confirm dialog, from packages the other cache-clearing screens no longer use. The image-cache calls go through short, unclear class names instead of the real image libraries. It also calls dialog and file helpers by names that differ from the other screens. The screen should build against the same shared utilities and the same image-loader and Glide calls as the other settings and "mine" screens. Clearing the cache and showing its size must keep working exactly as they do now.

Right now the activity inflates MallSettingBinding, sets the layout and calls pageControl.getTitleBar().setup(). The logout button opens DialogUtil.showConfirm, and its confirm callback exits the app through EpointAppManager. cleanCache opens the same kind of confirm dialog, with the size from getFileSize as the message. When the user confirms, it calls c_2.e().b() and c_2.e().c(), clears the temp dirs, deletes the app cache directory with FileSizeUtils.deleteFile, and drops the two webview databases. getFileSize adds up the image disk cache directory (c_2.e().d().b()), the cache dir, and the parent of whatever e_2.k returns. That last part is skipped when e_2.k returns null.

The problem is that these references don't match the shared code the other screens have moved to. MainMinePresenter, OtherSettingPresenter and CacheSizeProvider now import LocalDataCleaner from app.base.frame.util.local, FileSizeUtils from app.base.util, WebViewCleaner from app.base.frame.util.storage, and DialogUtil from com.quaralia.ui.widget.dialog. They call showConfirmDialog and FileSizeUtils.delete. They use ImageLoader.getInstance() and Glide.getPhotoCacheDir where this file still has c_2 and e_2. The names c_2 and e_2 are unclear, and the other files map them one-for-one. b() becomes clearDiskCache, c() becomes clearMemoryCache, d().b() becomes getDiskCache().getDirectory(), and e_2.k becomes Glide.getPhotoCacheDir. I'll apply the same mapping here instead of adding a local wrapper. A wrapper would just be one more indirection that differs from its sibling screens.

Behaviour has to stay put. In cleanCache I keep the existing order: disk cache first, then memory cache. MainMinePresenter does them the other way round, but I'm not changing this screen's order. The null check on the Glide directory stays, so a null photo cache dir still counts as zero, and a non-null one still measures its parent. The comment above that check still names e_2.k, and its wording could be updated to match. The dialog message is still the size measured when the dialog opens. The logout path still exits only from the confirm callback.

The title bar call is the least obvious part. I'm replacing getTitleBar().setup() with getPage().reset() on pageControl. That is probably what PageControl exposes now, but I still need to look at what reset does. It must leave the title bar in the state this screen relied on before. FileSizeUtils.delete also needs a check: it must remove the cache directory recursively the way deleteFile did, because that directory holds subfolders. OtherSettingPresenter's comment says exactly that about its delete call.

A test should first confirm that the screen compiles against the consolidated packages. It should also pin down cleanCache: after the user confirms, both image caches are cleared, the cache directory is gone, and both webview databases are deleted. If the user cancels, none of that happens. For getFileSize, it should check that the total includes the disk cache directory and the cache dir, and the Glide photo dir's parent when that dir exists. When Glide returns null, the result should still come back without a crash.